The two workbench tests in HomeFragmentTest each repeat the same setup. Each logs in, builds and sets up MainActivity, lets the server calls settle, then searches the window for views carrying a given label. The only difference is the label text. That duplication makes the tests noisier than they need to be and invites drift when the setup changes. I'd like the shared opening collapsed into one place so each test reads as what it checks. The tests should keep asserting exactly what they assert now.

Right now workbenchShowsTheStaffMenuAndUnreadCount and oneKeyBillingOffersTheStoresProjects both open with the same five steps. Each calls login(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls settle(). Each then fills an ArrayList<View> through decorView.findViewsWithText with FIND_VIEWS_WITH_TEXT. The first searches for "客户" and the second for "一键开单". Everything after that differs. The first checks the unread count and the message button. The second climbs to a clickable parent, opens the dialog, and checks that tapping "洗车" starts ScanningActivity.

I'll pull the common part into a private helper in the test class, parameterised on the label text. It has to hand back two things. Both tests need the activity: the first for findViewById, the second for shadowOf(activity).nextStartedActivity. Both also need the found views. A Pair<MainActivity, List<View>> fits, and Kotlin destructuring keeps each call site to one line. A setUp method annotated with @Before would not suit, because the search text differs per test, and the search is the part that must follow settle(). Storing the activity in a field would hide the label each test depends on. Returning List<View> rather than ArrayList is enough, since callers only index it and check isNotEmpty.

Order matters. login() must still run before the activity is built, and settle() must still come before the view search. Otherwise asynchronously loaded menu items would be missed. I'm keeping that sequence exactly. No production code changes and no new assertions are needed. The tests themselves are the check, and they should still pass unchanged. The helper gets a short doc comment explaining that it returns the logged-in store manager's workbench together with its views matching the text.